When a user taps 更多 in the share dialog, the picture should reach other apps through the running app's own file provider, in both the ID-photo app and the beauty screens (including the album preview). Today this probably goes wrong, and tests should lock in the correct behaviour.

The 更多 button starts a system share. I expect it is a chooser, with the real send intent tucked inside its EXTRA_INTENT and the picture's uri in that intent's EXTRA_STREAM. The tests need to reach that uri and check its authority. Each app probably has its own provider authority: com.galnolio.idphoto.utilcode.fileprovider for the ID-photo app and com.galnolio.beauty.utilcode.fileprovider for beauty. So the share code should build the uri from the running app's provider, not a fixed one or a plain file path. That fix lives in the share dialog code, which I still need to look at.

Both HomeTest and BeautyTest need the same lookup, so I'll put a small sharedStream() helper next to dialog() and click() in the shared test utilities. It takes nextStarted(), unwraps EXTRA_INTENT, then reads EXTRA_STREAM. Every step is null-safe, so if nothing was started, or the started intent isn't a wrapped share, it returns null and the test's !! fails clearly. It needs the android.net.Uri import. Each test should open the dialog, tap R.id.otherBtn, and assert only the authority, because the file name and path vary between the cache file and the generated png.